When a user selects members in the invite list for an event and taps to send invitations while the send fails, for example because the device is offline, nothing happens. No message appears, so the user believes the invitations went out. The failure should be reported on screen, e.g. "No Internet Connection" when there is no network.

In EventInviteListPresenter, onUpdateEventJsonByIDFail(int code, String message) has an empty body. The update-event call reports failures through this callback, including the offline case, and the presenter drops them silently. The other callbacks probably route feedback through the fragment, so the smallest fix is to pass the message to fragment.showToast. I considered mapping the code to my own text here, but the manager already produces a message. The "No Internet Connection" wording probably comes from the network layer; I still need to check that it reaches this callback unchanged. I will not touch the success path.

The test drives the real flow. It creates an event and adds a second approved member, Omar, to the community. It opens the invite screen from the event details and selects everyone with llselectall. Then it sets Robolectric's active network info to null to simulate offline and taps invitation_btn. After the screen settles, it asserts that the latest toast reads exactly "No Internet Connection". This pins down that the failure message is shown to the user and not swallowed.